The string form of a SemanticVersion is malformed when it has prerelease or build metadata identifiers. It keeps only the invalid identifiers and prints them as a bracketed list with trailing dots. It should instead show the valid identifiers joined by dots, like "1.2.3-alpha.1+build.5".

Right now the toString logic appends "-" whenever prereleaseIdentifiers is non-empty. It then filters with it.containsInvalidChars(), which is backwards: it keeps the bad identifiers and drops the good ones. On top of that it maps each one to "$it." and interpolates the resulting List directly, so the output gets the Kotlin list rendering with brackets, commas and a dot after every element. Build metadata after "+" has the same two bugs. I want to flip the predicate so only valid identifiers survive, and use joinToString(".") so they come out as a plain dot-separated sequence.

One edge case is a list that is non-empty but holds only invalid identifiers. Checking isNotEmpty() would then emit a dangling "-" or "+". So the guard should be whether any identifier is valid, matching what the filter keeps. Tests should cover: core only; prerelease only; build only; both; multiple identifiers joined with dots; and lists that are all invalid or partly invalid, checking that invalid entries are dropped and no separator is left behind.